In the settings panel, the explanation text for each setting (language requirement, translation help, error reporting) is drawn as a text button, but it gets the label-factory note style instead of the skin's text button look. Panels also use the inset widget style rather than a padded box. Both should be drawn the way the skin intends.

Right now createNoteStyle builds a NoteStyle from the DefaultLabelFactory's label spec. SettingsPanel passes that straight into a TextButton for each setting's explanation, so the button draws with label-note styling rather than the skin's text button renderer. I'll add a separate accessor on AbstractStyleParser that returns an app.advice.ScrollingTextRenderer built from the parser. I'm not changing createNoteStyle itself because real notes still rely on the label spec. SettingsPanel's three explanation buttons then call the new accessor. Other callers of createNoteStyle probably need a check to see whether any of them also wrap the note in a TextButton.

createPanelStyle currently returns the InsetWidgetHandler, exactly as the method above it does. I'm changing it to return createPaddedBox as a PaddedBoxRenderer. That changes its return type, so every caller has to be updated. CampaignScreen's DecoratedView now takes getDecoratedStyle instead. Other call sites still need a look. A test should check that the explanation buttons render with the text button renderer and that CampaignScreen's DecoratedView still builds.